The constructors of PnilDeclarator name their origin-info parameter `Oi`, with a capital letter. That breaks the usual Java convention of lower-camel-case parameter names and trips style checks. We want conventional parameter naming here and in the sibling classes, with no change in behaviour.

Right now PnilDeclarator has two constructors that take an NOriginInfo called `Oi`. The two-argument one passes `Oi` and isUniqueInvocation to the NDeclarators super constructor. The one-argument one delegates to it with false. A capitalised parameter reads like a type name and goes against standard Java naming, so linters flag it. The fix is a plain rename to `oi` at each declaration and use. The parameter is local, so callers, the super call and the false default stay exactly as they are.

The same pattern appears in related classes. PnilDecl has the same two constructors. PapplyExpr's constructDirect uses an unclear counter name, `cint`, which I'll rename to `counter`. These classes probably share a common generator template, so the other generated productions likely need the same renames, and that still needs a check. Nothing observable changes. Recompiling and running the existing tests should be enough, and no new test is needed beyond confirming that both constructors still build with the same origin and uniqueness flag.